The host only has notification permission when a test grants it itself, so anything driven outside those tests, such as a calls file, runs as if the user denied notifications. Calls files also cannot refer to files in the working directory without hardcoding an absolute path, which breaks them on other machines.

Today the Host init pauses the Choreographer and wires the event listener, but it never grants POST_NOTIFICATIONS. BuildLiveStatusTest does that in its setUp through shadowOf(host.app). Any other user of Host, including runCallsFile, starts with notifications denied. I'll grant the permission in Host's init so every host starts in the state a real user who allowed notifications would be in. Then the grant in the test's setUp becomes redundant and its Manifest import goes unused, so both come out. A test that wants the denied case can probably still revoke the permission afterwards.

For the paths, runCallsFile parses the file text directly as a JSONArray. I'll substitute "{cwd}" with File("").absolutePath on the raw text before parsing. That is simpler than walking the parsed maps and lists. The catch is that it is plain textual replacement, so a Windows path with backslashes would probably need escaping inside JSON strings. A test should check that a "{cwd}" path resolves to a real file.